Screens fetch their view models through ViewModelHelper under several different method names: obtainViewModel, obtain and create. The variety is confusing and makes call sites inconsistent. All activities and fragments should use a single, uniformly named helper call, so the codebase reads the same everywhere.

Right now obtainMediaPickerAndUploadVm in MediaPickerAndUploadActivity calls ViewModelHelper.obtainViewModel, passing the activity, the class and a MediaPickerAndUploadVmFactory built from the test id, question data model, sample-clicked flag and the activity as callback listener. Other screens reach the same helper through obtain or create. The helper's naming has drifted across call sites. I am settling on getViewModel as the one name and moving every caller to it. That includes this activity and also CarouselFragment, AirTightActivity, DaySlotSelectionActivity, the Kotlin fragments, LokiDemoActivity and others. Renaming at the call sites is better than keeping aliases, because aliases would preserve the inconsistency.

The arguments and the factory stay exactly as they are, so this call site should behave the same. That holds only if getViewModel resolves the view model through the same provider and owner as the old methods did. I still need to check that in ViewModelHelper, especially for the old create path, which may have had different semantics. I also need to check the Kotlin overload that takes no factory. A test should confirm the view model survives recreation and that the factory receives the same inputs.